When a web page opens the login screen and the user signs in with WeChat, the page does not reload afterwards. After an SMS login it does reload. WeChat login should tell the caller it succeeded in the same way, so the page refreshes and shows the user as logged in.

In ThirdLoginActivity, the WeChat path parses the "Detail" array from the server reply. It applies the same rules as handleLoginResult: if UserType is 1 or IsShow is 1 the user is a teacher, otherwise a plain user, and isTeacher is stored from TeacherIsShow. Then it calls finish() without setting a result. The comment even says no RESULT_OK is set. A caller that started this screen for a result, such as the page's OpenLogin, probably sees RESULT_CANCELED and skips its reload. The SMS path reportedly does set RESULT_OK, so the behaviour is uneven.

The smallest fix is to call setResult(RESULT_OK) just before finish() in that branch and update the comment to match. The error and JSONException branches should stay without a result, because a failed login should not trigger a reload. The test should open a page link from the home tab, run OpenLogin, agree, log in with WeChat, and check that the page reloads, along with the existing check on userID.